The selector-driven callback class LambdaDispatcher cannot be built right now. Many of its branches and helpers refer to classes that are not yet available, and a few have type mismatches. Other code also expects these callbacks to be usable as ai.c_2, which this class does not implement, so those casts fail. I want the class to compile and to implement ai.c_2, with the ai.c_2 entry point behaving exactly like invoke. Branches that still work should keep working. Any branch whose dependencies are missing should fail loudly and clearly rather than quietly doing something else.

Today LambdaDispatcher implements only Callback1, and invoke switches on selector across cases 0 through 26 plus a default. Many cases depend on types that don't resolve. Case 0 needs DownloadScreenState. Cases 2 to 9 need the entity and inserter classes together with SqlConnection, SqlStatement, WorkState and WorkDataCodec. Cases 10 and 11 need SpanIndex, SpanSizer and PageBatch. Case 12 needs the subscriber classes, case 14 needs DeferredJob and the effect classes, and cases 15 to 20 need the saveable, font, ViewHolder and ListAction types. Case 23 needs SubtitleStyler and VideoSurfaceView. A few cases also have plain type errors: case 11 converts void to Object, case 25 converts a Callback1, and case 26 has a SizeProvider conversion. The helpers removeObserver, resolveFont and updateCache lean on the same missing classes. Because of all this, the file doesn't compile, and no instance can be handed to code that casts it to ai.c_2.

My plan is to add ai.c_2 to the implemented interfaces and give it a method that just returns invoke(p1). With a single code path, the two entry points cannot drift apart. I'm applying the same treatment to ActionEffectLambda, LazyColumnContent, SearchGridContent and KeyboardActionLambda, so the pattern stays uniform across the callback classes.

For the branches that can't compile, I'm putting each body inside a block comment and putting a case label that throws IllegalStateException("waits for its classes") in its place. Above each one I add a short note naming what it waits for. Keeping every selector label matters. If I simply dropped a case, that selector would fall into default, which casts captured1 to PlayerViewModel and does unrelated work. That would be a silent misbehaviour, not a clear failure. Deleting the code outright would lose the logic I need to restore later, and writing stub classes just to satisfy the compiler would spread guesses into other packages. Commenting out the blocks is cheap and easy to undo.

Imports need the same treatment. Any import of an unresolvable class breaks compilation, so I'm commenting out groups of imports such as the db, font, saveable, sql and work ones. I leave the ones the surviving code still uses, including PlayerViewModel, ProgressHolder, MutableStateHolder, Ref and FontFamily. resolveFont and updateCache are commented out whole, because their signatures themselves mention FontLoaderContext, FontRequest and FontCacheUpdate. Cases 17 and 18, which call them, become throwing labels. removeObserver keeps its signature but its body now throws, so case 13 also ends in IllegalStateException even though its label stays as it is. The live branches are 1, 21, 24, default and probably 22, and these keep their current code. I still need to check that the try around the switch, together with rethrowUnchecked, passes the IllegalStateException through instead of wrapping it.

There are edge cases to keep in mind. The message is the same for every disabled branch, so the selector is only identifiable from the stack trace. The notes above each case record what is missing. Any caller that reaches a disabled selector at runtime now gets an exception where it used to get a result. That is the intended, loud behaviour until the classes exist, but the callers of those selectors probably deserve a look.

A test should check several things. The class should compile and an instance should be an ai.c_2. For a live selector such as 1, 24 or the default path, calling through ai.c_2 should give the same result and side effects as invoke. Selectors 0, 2 through 20, 23, 25 and 26 should throw IllegalStateException with the message "waits for its classes", and selector 13 should throw the same way through removeObserver.